A seatless ticket, such as a commuter ticket, wrongly shows the seat reservation text in its ticket list row. The row should show that text only when the ticket actually has a seat. That way the list agrees with the generated ticket page, which already shows a seat only for seated tickets.

Today TicketItem.bindView shows textView_ticket_seat_reservation whenever the ticket JSON has a non-empty coachList. Seatless tickets still carry a coachList. It has one coach, and that coach has one placePartList entry whose place is null, which comes through as the text "null". So the row claims a seat reservation. The HTML page side already tells these apart: TicketHtmlGenerator's rule for the seat page checks that the place text is not "null". I will match that rule instead of inventing another one.

The seatless test only needs a single coach with a single place part whose trimmed place equals "null". Everything else keeps the current non-empty-coachList behaviour. The checks must use optJSON accessors so missing or odd fields don't throw. I'll update the bindView javadoc to say this. In TicketsTest, next to the existing seat page assertions, I'll assert VISIBLE for the "Helsinki - Tampere" row and GONE for the "Commuter ticket" row.